The online/offline checks in InformationFragment wrap the difference between the current time and a zone's last data time in an explicit float cast. That cast looks redundant and adds noise, possibly a lint warning. The code should read plainly, and every zone should still be judged online or offline exactly as it is today.

In two places the fragment parses dataTime into a float dataFloat and compares currentTime - dataFloat with 3600. In the list-wide check, a result of 3600 or less sets mOffline to false, because one online zone makes the whole thing online. In the per-row view, a result above 3600 shows information_state_offline and the gray warning icon. Both comparisons wrap the subtraction in (float). Since dataFloat is a float, the subtraction probably already gives a float, so the cast changes nothing. I am dropping it in both places. It belongs with the same cleanup of needless casts in LoadingPage's timestamp check and the SoapObject casts in WarningFragment.

I still need to confirm the declared type of currentTime. If it is int, long or float, the cast does nothing. If it were double, removing the cast would move the comparison to double precision. The thresholds stay exactly the same: 3600 or less means online, more than 3600 means offline. A test should pin the boundary. A gap of exactly 3600 seconds counts as online, and a gap just over 3600 counts as offline.